Several test helpers each keep their own copy of the same polling loop: run the main looper's due work, check a condition, sleep 50 ms, try again up to a limit. The copies should be one shared wait, so waits behave alike and later fixes land everywhere.

Right now awaitLaunchedFlows in GooglePlayStore repeats 200 times: it idles the Robolectric main looper, returns once BillingClient.getLaunchedFlows() has at least count entries, and otherwise sleeps 50 ms. After 200 tries it throws "No purchase flow was launched". Output.await runs the same kind of loop. ManagedLayer.next and nothingMore do close variants, where poll(50 ms) does the waiting instead of a sleep. The BackgroundIdleWorkerTest helper polls thread stacks on its own timer. I'll put one generic Device.await(tries, supplier) into the testing Device class. It idles the looper, returns the first non-null value, and sleeps 50 ms between tries.

For this file the check becomes a supplier that yields true or null. A null result leads to the same AssertionError with the same message, and the 200-try bound stays as it is. That lets me drop the Looper and shadowOf imports here. ManagedLayer now polls without a timeout, so the 50 ms sleep inside await does the pacing. The other helpers switch to the shared wait in the same way. Tests should still see a launched flow detected and get the error when none shows up.